Refreshing the identifier list on the user account screen is unreliable. The adapter is updated from the background worker thread, which can crash the list or leave it stale. The refreshed identifiers should appear reliably once loading completes, without threading errors.

Today GetUserIdentifierTask.doInBackground queries the identifiers through IdentifiersDbHelper.getIdentifiersToShow and hands the result straight to mAdapter.setIdentifiers. That runs on the worker thread and changes the data behind a ListView while the UI thread may be drawing it. Android probably rejects this with its "adapter content changed but ListView not notified" error, or the list simply fails to refresh. The post-execute step only calls updateItemCount and completes the pull-to-refresh, so nothing tells the adapter its data changed.

I'll keep the query in the background, where the content resolver work belongs, and store the result in a field on the task. Then on the UI thread I'll call setIdentifiers, but only if the load succeeded, so a RemoteException leaves the old list untouched instead of clearing it. After that comes updateItemCount, then notifyDataSetChanged. A test should check that refreshing redraws the list with the new identifiers and that a failed load keeps the previous ones.